The function-reference class that binds getColorSwatches on a ColorSwatchesRepository extends a placeholder type from the unnamed package. That ties it to the placeholder instead of the Kotlin runtime. It should extend the standard Kotlin function-reference base class so it builds against the real runtime.

Today ProductsRepository$invoke$1$source$1 extends BoundFunctionReference, imported from the unnamed package. Its constructor passes the arity 2, a flags value of 0, the owner class ColorSwatchesRepository, the bound receiver, the name "getColorSwatches" and its JVM signature. The same placeholder cleanup is going on in neighbouring files: RangePair becomes kotlin.Pair, FailureResult becomes Result.Failure, Unreachable becomes NoWhenBranchMatchedException. This class should follow and move to kotlin.jvm.internal.FunctionReferenceImpl.

FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner class, name, signature, then flags last. So I reorder the super call instead of only swapping the import, and I keep the flags at 0 and the signature string exactly as it is. The invoke override should still forward the id list and continuation to getColorSwatches. A test should check that invoking the reference calls getColorSwatches on the bound repository with the same list, and that the reference reports arity 2 and the name "getColorSwatches".